The adapter that lists a user's VIP cards is hard to read. In onBindViewHolder the bound card is held in a variable called temp, and the index parameter is just i. In onCreateViewHolder the parameters are named viewGroup and i. A reader has to work out what each of these means. The same unclear names show up across the other list adapters in the project. The names should say what they hold, so the binding logic is easy to follow and review. What users see must not change at all.

Today onBindViewHolder in VipCardAdapter3 takes the position as i and stores cards.get(i) in a local named temp. It assigns that object to holder.card so the click listeners, which are attached once in the holder constructor, read the current card at click time. It fills the plate, park and date texts, joining the dates with "至". It then branches on getCardStatus(). A null status leaves the background, status text and pay button untouched. Status "1" picks the drawable, status label and belt colour by card type: "4" month, "1" year, "2" half-year, "3" quarter, and anything else day. It also hides the pay button when the sale channel is "3". Any other status shows the "已失效" label in grey and hides the button. Last, the type label is set for every card. onCreateViewHolder inflates item_card_mine using parameters named viewGroup and i.

None of this is a behaviour bug. The problem is readability. temp says nothing about what the object is, and it appears about twenty times in one method. i hides the fact that it is the adapter position. In onCreateViewHolder the second argument is really the view type, not an index. The names RecyclerView's own docs use, position, parent and viewType, match the framework contract. Anyone who knows the API reads them at once.

I'll rename temp to card, i to position in bind, and viewGroup and i to parent and viewType in create. card is the natural name here because the holder already exposes a field called holder.card. The assignment then reads as a plain handoff. Renaming the local does not clash with that field, because it is reached through holder. I could also collapse the four-way card-type chains, which repeat three times, into a lookup. I could also invert the empty null-status branch. Both would change the code's structure along with its names, and would make this review harder to check. A pure rename keeps every comparison, literal, resource id and colour exactly as it is. The comments about refreshing holder.card on each bind, and about null status, stay as they are.

The same naming drift exists in the sibling adapters. In SuggestAdapter2 temp becomes suggest, including the onSuggestItemClick parameter. VipAreaCardAdapter2 and ParkRecordAdapter3 get parent and viewType. In ParkRecordAdapter3 I also drop an unused SparseBooleanArray and its import, and return the new holder directly. HotCityAdapter's getItem, getItemId and getView get position and parent. CouponAdapter and ParkRecordAdapter4 rename the view1 parameters to view. In ParkRecordAdapter4 I remove a StringBuilder in getItemViewType whose result is discarded. Neither removal changes any result.

The edge cases are all about staying the same. A card with null status must still get only its type label. An unknown type must still fall to the day styling and the "日卡" labels. Sale channel still uses equalsIgnoreCase against "3". Every temp reference has to be replaced, or the code won't compile, which makes missed spots easy to catch.

A test, if one exists, should bind a few sample cards and check the results. It should cover null status, active with each type code, active with sale channel "3" versus another channel, and an inactive status. It should check the status text, the type text and pay-button visibility, and confirm the holder's card field points to the bound item. The results should be identical before and after the rename.